The task header doesn't compile because its clickable modifiers are given their click handlers as the first positional argument. The header's previous and next chevrons and the optional title tap need to build and respond to clicks again, so the task screen can be built at all.

In TaskHeader, the chevron icons and the title each call Modifier.clickable with a lambda as the first positional argument: dropUnlessResumed { onPreviousClick() }, dropUnlessResumed { onNextClick() }, and the nullable onTitleClick. Compose's clickable does not take onClick as its first parameter, and onClick comes last. So the lambda lands in a slot that expects something else, and the call fails to resolve. The fix is to pass each handler as onClick = … so the other parameters keep their defaults. I prefer this to trailing-lambda syntax because the chevron handlers are expressions built by dropUnlessResumed, and a named argument reads the same for all three call sites.

Behaviour otherwise stays as it is. dropUnlessResumed still drops taps while the lifecycle isn't resumed. When onTitleClick is null the title still falls back to a plain Modifier with no click. Callers elsewhere are moving to the header's current parameter names (onTitleClick, onPreviousClick, onWorkersClick), so those names probably need a look to confirm they match. A test should check that tapping each chevron fires its callback once and that the title is clickable only when a handler is supplied.